The feed report controller no longer builds against its base feed controller, which now declares the action type and action count as overridable methods instead of properties. It should follow that contract while reporting exactly the same action type and count values as before.

Right now FeedsReportController overrides actionType and actionCount as Kotlin properties with custom getters. The type is 2099 when songId equals AccountFacade.getCurrentUid() and 2199 otherwise. The count is 44 when mFeedContainer.hasMoreData() is false and 43 while more data can load. onExpose reads actionCount and passes it both to PlaySongInfoConverter.convertFeedDatas and to setPlaylist on the KaraokePlayerController. The base class now probably exposes these as plain methods. Kotlin will not let a property override a function, so the overrides have to become functions. I considered keeping properties with a @JvmName trick, but that still would not override a declared method, so I am converting them directly and keeping the same bodies.

onExpose has to call the function instead of reading the property. Other subclasses of BaseFeedController and any callers of these members probably need the same conversion, and I still need to check them. A test should pin down all four values under their conditions, and that onExpose hands the same count to both the converter and setPlaylist.